The league screen's composables now live in one file, CompetitionScreen.kt, with competition naming. BooleanActionLambda still calls the old row function, LeagueScreenKt.LeagueOptionRow. It needs to call the matching row composable there so this lambda keeps compiling and draws the same option row.

BooleanActionLambda's composable case reads its two captured booleans and forwards everything to LeagueScreenKt.LeagueOptionRow. The order is the changed flags, the composer, the row modifier, the text, the second text and the action, with the two booleans last. The comment warns that this is not the field order. The league UI functions are moving into CompetitionScreenKt. Other lambdas already call CompetitionContent and CompetitionHeader there, so this call site has to follow. Its counterpart is CompetitionCard.

I will swap only the import and the call target. The argument list and its odd ordering stay exactly as they are. I will not reorder the arguments to match the fields, because the comment says the callee expects this order. I still need to check that CompetitionCard in CompetitionScreenKt has this same eight-argument signature, and that no other caller of LeagueOptionRow is left. A test should pin down that first and second reach the callee in the same positions as before.